The app no longer builds: the featured header banner, and probably other screens, pass the recipe id to the menu-details jump under an argument name the jump method does not accept. The card corner-radius fallback also has a type mismatch. Tapping the banner should open the recipe again.

In FeaturedHeaderView the banner click calls ActivityJumpManager.startMenuDetailsActivity with the named argument itemId. Other callers spell it differently: the class-room binder uses item_id, and JumpConfigManager already uses menuId. Since Kotlin named arguments must match exactly, only one spelling can compile. I keep menuId, the name JumpConfigManager already uses, and point every caller at it. Adding overloads or aliases just to accept several names would only hide the inconsistency. I pass mr.item_id through unchanged, with title and type as before, so the destination is the same.

The postDelayed block sets cardView.radius to half the measured height and falls back to dip2px(context, 20f) when that is zero. dip2px probably returns an Int, which cannot be assigned to the Float radius, so I convert it with toFloat(). After this, a build of the app module should confirm that every startMenuDetailsActivity caller uses menuId. A quick check should show the banner opening the right recipe and a pill-shaped card even when its height measures zero.